The decimal display setting screen (DecimalPointActivity) cannot be opened through the app's router. Other parts of the app need to reach it by route path rather than by naming the class. Its settings request also still builds its parameter map as String-to-String, which no longer matches how the other "my" screens now build theirs.

Right now DecimalPointActivity carries no ARouter annotation, so callers can only reach it by naming the class directly. The other "my" screens, SettingActivity and FeedBackActivity, are being registered under "/my/..." paths, and the new MoenthReportActivity and BindUserPhoneActivity use the same scheme. To match them, I register this one as "/my/DecimalPointActivity" with a Route annotation. That needs the ARouter facade import. I don't add a separate launcher helper, because the annotation is the pattern the neighbouring screens already follow.

Inside sendMs, the parameter map is typed Map<String, String>. The sibling screens are moving to Object values, so I widen this one to Map<String, Object>. My guess is that the Api request methods now take that type, but I still need to confirm that for Api.getDefault(1). The values stay as string concatenations, so the request body should not change. A test should check that the route path resolves to this activity and that decimalStatus is still sent.